Searching report definitions with process index keys as criteria does not work: the key filter is attached to the main search query in a way that probably breaks it or returns the wrong rows. Key-based searches should simply narrow the normal result set.

Today the process index filter is joined to the main query with an INTERSECT over a subquery. That subquery computes a per-definition CNT with sum(decode(PROC_IND_KEY, ...)) and an outer join, so definitions without any index stay at CNT 0. INTERSECT needs both sides to have matching column lists and applies to the whole statement. The main search probably selects more than REPORT_DEF_ID and may add ordering, so the combination likely fails or changes what is returned. I still need to look at the outer select list to confirm.

I am turning the filter into a predicate: "and T_REPORT_DEFINITION.REPORT_DEF_ID in (select REPORT_DEF_ID from ...)". This keeps the outer select list and ordering as they are and leaves the inner CNT logic alone. The opening parenthesis count is unchanged, so the closing text should still match. Two things need checking. The outer statement must already be inside a WHERE clause at this point, or "and" is invalid. It must also reference the table by the plain name T_REPORT_DEFINITION rather than an alias. A test should run a search with one key and with several keys against definitions that have all, some and none of the keys, and check that it returns full result rows.